The XML update method in XMLHelper is hard to follow because its local names don't match what they hold. The document's first child is called "company", the list of datafield elements is called "staff", and the reparsed result uses numbered names like doc1 and source1. These look like leftovers from an example. I'd like the names to describe what the method actually works on, with no change in behaviour, so the next person can read and maintain it safely.

The method parses the XML file and takes the document's first child into a variable named company. It collects every "datafield" element into staff and walks them, matching each node's "id" attribute against nodeName and setting the value. After writing the document once, it serializes that first child into a StringWriter. It turns the escaped value and binary tags back into markup with a regex, reparses the string into doc1, and writes it out through source1 and result1 to xmlFilePath. Nothing here refers to companies or staff. The comment "Get the staff element by tag name directly" is misleading, since the call returns all datafield elements.

I'll rename company to root, staff to datafields, and doc1 to updatedDoc, and correct the comment to match. The two temporary variables for the final write add nothing, so I'll build the DOMSource and StreamResult inline in the transform call. Rewriting the update logic is not the goal, and neither is removing the double write to the file. That would change behaviour and belongs in a separate change. The comments about the first-child restriction and the regex stay, since they still hold. A test should check that the output file is unchanged. For a sample file, a matching datafield id should get its value and binary tags as real elements, a '<' or '&' in the text should stay escaped, and non-matching datafields should be left untouched.